On the shop selection screen, when a refresh or a new filter returns an empty first page, the old shop rows stay visible, so users see stale shops that no longer match. A first page with no results should clear the list. An empty later page should keep the rows already loaded.

In the onResult callback of ShopChooseViewModel, observableShopList is cleared only inside the branch that runs when the returned list is non-null and non-empty. When page is 1, that branch clears and then refills the list. If page 1 comes back null or empty, nothing is cleared, and the previous results stay on screen. The existing comment describes this as intended, but for a fresh load it is wrong. For pagination it is right, because an empty later page should simply append nothing.

I'll move a page == 1 clear ahead of the non-empty check so that a fresh load always resets the list. The clear inside the non-empty branch then becomes a second clear on a list that is already empty. That is harmless, so I'll leave it. I'll also rewrite the comment to match the new behaviour. The refreshing toggle is unrelated to this bug, and I won't touch it.

A test should cover four cases: page 1 returns empty or null after earlier data, and the list ends up empty; page 1 returns data, and the list holds only the new rows; a later page returns empty, and the existing rows are unchanged; a later page returns data, and the new rows are appended to the existing ones.